The experiment repository still imports the Ktor client types under aliases (AccountStore, ObserveUnitsCoroutine) and the Ktor HttpMethod. It should use the project's own types, as the other API classes now do, so the module builds against the same networking layer as its siblings.

Right now ExperimentRepository aliases io.ktor.client.HttpClient as AccountStore and HttpStatement as ObserveUnitsCoroutine. It takes HttpMethod from io.ktor.http and pulls in the body extension from io.ktor.client.call. Sibling API classes are moving to app.connectivity.check.AccountStore and to statement-package wrappers, so this file is the odd one out. I point the imports at app.connectivity.check.AccountStore, app.http4.HttpMethod and statement.ObserveUnitsCoroutine. The project's ObserveUnitsCoroutine names its builder parameter requestBuilder rather than Ktor's builder, so that named argument has to change too. HttpMethod.Get stays as written, on the assumption that app.http4.HttpMethod exposes Get. Sibling files use an uppercase GET from a different package, so that needs a look.

The body<PlanConfigApiModel>() call no longer has an import once the Ktor one goes. I need to check that a body extension resolves from app.flow6 or from the project's call type, and add an import if not. SentryHelpers.createFromKey stays as it is. A test should confirm a GET to /api/v1/fitness-plan/settings that decodes into PlanConfigApiModel.